The week view class is hard to read and maintain. It imports an unclear type from e.k.a and relies on single-letter members such as g, h, b, a() and b(). Its Javadoc and comments repeat those letters too. The class should use the calendar library's descriptive names for its types and members, so the click and draw logic can be followed. Behaviour stays the same.

WeekView's onClick returns early when the flag g is false or when getIndex() gives null. It then checks the tapped day against b(calendar) and a(calendar), and finally stores b.indexOf(calendar) into h. onDraw skips drawing when b is empty. The day type is b_2, imported from e.k.a, and the comments repeat the letter names, so the doc comment reads as noise. I want real names throughout: Calendar for the day type, isClick for the flag, mCurrentItem for the selected index, mItems for the day list, and onCalendarIntercept and isInRange for the two checks.

This is a rename only. The control flow stays as it is, including the existing throw null paths. I change the comments in step so they name the new fields. The new names must match the BaseWeekView members, so that base class probably needs the same renames. Related files, such as WeekViewPager's setup and getCurrentWeekCalendars, move to CalendarViewDelegate and Calendar as well. A test should confirm that onClick ignores taps when isClick is false or no day is hit, and sets mCurrentItem to -1 when mItems lacks the day.